The top bar can be reached two ways: a top-level `topBar` function and a nested `StellaTopBar.topBar` wrapper. Each also takes the scroll state under two names. This duplication confuses callers. I want one way to call `topBar`, with one scroll-state parameter, and screens updated to use it.

Today the top-level `topBar` has a leading scroll-state parameter. It also has a trailing `stellaScrollState` that defaults to `scrollState` and is what actually goes to `StellaTopBar`. Next to it, an object `StellaTopBar` holds another `topBar`. That one takes `stellaScrollState` first, with `scrollState` defaulting to it, and forwards to the top-level function. The result is two entry points and two alias parameters that can disagree if a caller passes both. The object only existed so callers could write `StellaTopBar.topBar`, which is probably why most screens go through it. I'll delete the object and the trailing alias, and have the top-level function pass its own `scrollState` straight to `StellaTopBar`.

Keeping the object and dropping the top-level function is the other option. I don't prefer it, because a namespace object only hides what a plain import already does. Every screen that calls `StellaTopBar.topBar` must switch to importing `app.uilibrary.stellatopbar.topBar`. Several call sites also use parameter names like `topBarTitle`, `content` or `leadingIcon`, and pass the state by name. I need to check each call against the remaining signature, or another overload, so named arguments still resolve. A compile across all modules is the main check. A simple UI test should confirm the passed scroll state still drives the bar's collapse.